The launcher shortcut helper still treats first-launch detection as a method call on FlipboardManager. That no longer fits now that first-run state lives in the manager's app preferences and is exposed as a Kotlin property. The helper needs to follow that API so the shortcut and app-drawer alias keep their first-launch behavior.

In LauncherShortcutHelper, the background block reads FlipboardManager.instance.isFirstLaunch() twice. Once is to skip installShortcut on the first run. The other is inside the condition that picks COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DEFAULT for the alias, alongside isFlipboardInstalled and the enableFlipboardIconInAppDrawerFromBriefing config flag. FlipboardManager now offers isFirstLaunch as a read-only property backed by the "first_launch_done" preference, so call-style access doesn't match that API. I'll switch both sites to property access and leave the logic as is.

Since the getter reads preferences each time, the two reads could in principle differ if markFirstLaunchDone runs in between, but that's harmless. Other callers of the old function-style access elsewhere probably need the same update and still need a look. A test should check that with "first_launch_done" unset, no shortcut is installed and the alias stays at the default state. Once it is set, with Flipboard absent and the flag on, the alias should be enabled.